The live feed writer and the other wire code spell packet types and flags as bare numbers: 3 for config, 4 for video, 1 for the key flag. Readers have to guess what they mean, and the same value can drift between files. Each value should be written by name, consistently wherever the wire format is used.

SelectedLiveFeed writes a config packet with type 3 when writtenConfig differs from nextConfig. It writes video units with type 4 and a flags value of 1 for key units, skipping non-key units until a key unit starts the run. The same numbers appear on the reading side in SelectedLiveOpening, which checks packet.type against 3 and 4. RelayTcpWire checks them too, along with the magic and payload limit. StreamServer sets the key bit, and RelayRootControl uses hello, welcome, ping and pong.

I am replacing these literals with the named constants in Wire: CONFIG, VIDEO, KEYFRAME, and the others in the related files. Local constants per file would bring back the drift I want to remove. The values must stay exactly the same so the bytes on the wire do not change. The keyStarted and sequence-gap logic stays as it is. A test should check that config and video packets encode byte-for-byte as before, including the key flag bit.